The chatbot screen falls short in several ways, and its tests never touch it the way a user does. Bot messages show no avatar and no audio icon. Their text can't be selected. An image the bot sends appears as its raw address instead of the picture. The screen tests send a lone touch-down to a text view, call reading and navigation actions directly, and leave much of the behaviour to view-model tests.

I want the chat to:
- read a message aloud exactly once per tap,
- stop the voice when another row is touched,
- not read text that the user has selected,
- show avatars, pictures and the audio icon correctly.

Each of these should be proven by real taps and swipes on the screen, so regressions a user would notice are caught.

Today the binder handles text items generically under ChatbotTextItem. It sets the text, attaches a SelectionAwareTouchListener wrapping a SwitchingInvokeAction, and adds a ChatbotItemClickListener when the item is tappable. A BotImageMessage just puts its imageUri into the text view, so the user sees an address. Nothing binds the avatar or the audio icon. The screen test fires a single ACTION_DOWN at a corner of the TextView. It invokes SwitchingInvokeAction by hand to check muting and navigates with ChatbotToLanguageCorrectionNavAction directly. None of these prove that a real tap on the screen does the right thing.

On the binder side, BotTextMessage gets its own branch. Its text becomes selectable so users can copy from it. A selectable TextView consumes its own touches, so the reading listener has to stay on the text itself. A tap beside the text still falls through to the row's click listener. A selectable text also keeps a collapsed cursor, which SelectionAwareTouchListener would probably treat as a selection and refuse to read. So I drop that cursor whenever hasSelection() is false, then delegate.

Because rows are recycled, I reset itemView.isClickable along with the listeners. The avatar is made invisible rather than gone when hidden, so text alignment stays stable. It loads through the fragment's requestManager with image_placeholder as the fallback for a missing or broken address. The audio icon follows showAudioIcon. Image messages go through ImageLoader.loadWithShimmer, sized by the chatbot_image_size dimension.

For the tests I want one helper that touches through the activity window: a down at the centre of the view's visible rect, a move by dy, and an up. That exercises hit-testing, intercepts and the real listener chain. A rowOf helper scrolls to the first matching item and returns its holder's view, which replaces the inline scrolling code in the options test.

With those helpers the tests pin down several behaviours:
- One tap yields exactly one entry in spokenTextList, not merely a matching last text, which also catches double-firing from down and up.
- Touching another row sets isStopped.
- A Selection over the first five characters suppresses reading.
- The header motion reaches progress 1 on swipe down, stays there on a second swipe down, returns to 0 on swipe up, and goes back to 1 on a tap. The motion only advances as frames are drawn, so I draw the decor view into a canvas between short settles.
- Options slide in under a paused choreographer: once they are visible and still translated, a tap produces no user message, and they end at translationY 0.
- Under xxhdpi, the header text size equals the chatbot_header_text_size dimension.
- A PNG file URI typed by the user yields a 4-pixel-wide bitmap in the image row.
- The avatar's drawable comes from image_placeholder.
- When English has no voice, the first tap fails, the audio icon becomes gone, and a later tap reads nothing even after the language is made available.
- The correction item, tapped in the chat after sending "i go home", lands on languageCorrectionFragment.

The resume test shrinks to pause-stops-voice, since starting the chat is covered by every test that reads the first message. settle gains a millis parameter for the frame-by-frame loops.

With the screen covering these paths, the view-model test's long walkthrough and the model equality checks overlap. I'll trim them to what only they can check: the header text, the progress of 20, and no lingering typing item in the view model, plus the basic equality of the sentinel events. Their unused imports go with them. Other assertions about exercise options, suggestions and navigation now live in screen tests driven by real input.